EventBus register has to scan the whole listener list on every call, then do a separate add, just to avoid registering a listener twice. That check-then-add is not atomic. Registering the same listener twice should still deliver each event to it only once, with simpler, atomic registration.

Today EventBus keeps its listeners in a static CopyOnWriteArrayList. register calls contains and then add, so duplicates are filtered by hand. The two calls are separate, so two threads registering the same listener at once could both see it missing and both add it. That listener would then get every message twice. unregister and the dispatch code probably still work the same with any collection type, but I need to check that they only call remove and iterate.

A CopyOnWriteArraySet fits better. Its add already refuses duplicates, and it does that atomically, so register shrinks to one call. It keeps the same copy-on-write iteration, so dispatching while listeners change stays as it is. Order of delivery still follows registration order, because the set is backed by an array list. The field type changes from List to Set, so anything that indexes into it would need a look. A test should register one listener twice, post one event, and check that onMessage runs once. It should also check that a single unregister removes the listener.